In the digital line chart, points don't line up with the x axis. Each point is drawn at its row's raw number rather than at the axis position that row maps to, so values sit under the wrong labels whenever the two differ. The first page also never shows position 0, because the visible window starts just after it. I want every point drawn at its mapped axis position, and each page to start at its first position, so page 0 includes position 0. Without this, the chart shows misplaced values and hides the first data point.

Right now the loop that builds entries looks up `axisPosition` in `dateTimes` from `lastData.getNumber()`, but only uses it for a null check. Each `Entry` in the SUM, AVG and count branches is then built with `lastData.getNumber()` as its x value. The lookup decides whether a point appears, but not where it goes. When the number and the mapped position differ, the point lands at the wrong place on the axis. The same pattern appears twice, once inside the loop and once in the block that flushes the last group. Both need the same correction or the final point of a series will still be off.

The fix for placement is to use the value I already have: `(float) axisPosition` as the x of every entry. The null check stays, so rows without a mapping are still skipped. Casting a `Long` to float could lose precision for very large values. These are probably small axis indices, so I accept the cast, but I'd want to confirm that `dateTimes` holds indices and not raw timestamps.

The second problem is the window. `setAxisMinimum` uses `page * getNbDisplay() + 0.5f`, so page 0 starts at 0.5 and position 0 is cut off. The existing comment even says page 1 shows 6 through 10, which confirms that the starting position of each page is excluded.

I could move both bounds down by one, from `page*n - 0.5` to `(page+1)*n - 0.5`, to keep exactly n positions per page. Instead I'm lowering only the minimum, to `page*n - 0.5`, and leaving the maximum at `(page+1)*n + 0.5`. Each page then shows n+1 positions, and adjacent pages share the boundary position. Page 0 shows 0 through 5 and page 1 shows 5 through 10 when n is 5. That overlap keeps the last point of one page visible as the first point of the next, which helps continuity, and it leaves the right edge where it already was. Because pages now overlap, the class comment should say the axis is paged in steps of `getNbDisplay()` rather than windows, and the inline comment about the bounds needs rewriting. The 0.5 granularity still fits, since the bounds remain at half-position offsets.

A test should check that each entry's x equals the `dateTimes` value for its row in all three action branches and in both code paths. It should also check that rows with no mapping produce no entry. For the axis, it should assert that page 0 runs from -0.5 to n + 0.5 and page 1 from n - 0.5 to 2n + 0.5, so position 0 is visible and the boundary position appears on both pages.